When scrolling the test series list, some rows show the wrong background: a row sometimes keeps the highlighted look of a different test that was shown earlier in the same view. Each row should show only the background that fits its own test.

The adapter binds each row in onBindViewHolder by setting tvGrandTest from test_series_name and then working from the item's percentage. Further down, the binding probably changes the background of rytTestSubLyt only in some branches and never sets it back in the others. Since RecyclerView reuses holders, a holder that got a special background for one item keeps it when it is bound to an item that should look normal. The existing comment about keeping the previous item's state already points at this.

I want to reset the background at the start of every bind, before any conditional logic. Rather than hardcoding a drawable or colour that could drift from the layout, I capture the layout's own background once when the ViewHolder is created and store it as defaultBackground. Then each bind restores that before applying any per-item change. This keeps the look defined in the XML and covers every branch, including ones added later, without adding a matching else to each condition. Sharing the same Drawable across a reset is fine because we only reassign it. A test should bind a highlighted item and then a plain item to the same holder, and check that the plain item ends up with the original background.